The profile mass spectrum view tests the ADC channel bit for 2 GHz sampling with a bare literal, 0x10, when it decides whether to halve the dwell time. The check should use the driver's named flag. Then the view cannot drift from the acquisition code and the card driver, and a reader can tell what the bit means.

ProfileMassSpectrumUITOF reads "channel_used" from the OVERVIEW/ADCARD attributes of the HDF5 file. It computes dwellTime from divided_factor and halves it when (channel & 0x10) is nonzero. That bit marks 2 GHz interleaved acquisition, so each point covers half the time. Other places test the same bit: ActiveAcquisition uses the decimal 16, and ADCard9982.readData uses 0x10. Nothing ties these copies together or says what the bit is. The driver binding ADCard9982NativeLib has an EN_AD2G constant, which is the natural single source of truth.

I'll import ADCard9982NativeLib here and test against EN_AD2G, and make the same replacement in ActiveAcquisition and ADCard9982. EN_AD2G probably equals 0x10, so behaviour stays the same, but I'll confirm the value before relying on that. One thing needs a look: this UI class will now depend on the driver package. A test should check that a channel value with that bit set halves the dwell time and one without it does not.